The bot endpoints figure out the caller's company by casting the Spring `Authentication` details to a `Long`. That only works when the authentication filter happens to store a bare company id in the details. If the details hold anything else, the bot endpoints fail or stop scoping requests to the right company. The same pattern appears in the campaign, content, post, interaction-record and company-hierarchy controllers. Every controller should resolve the caller's company the same way, from the authenticated user's information, so that company scoping keeps working whatever the details contain.

Right now `extractCompanyIdFromAuthentication` in `BotController` returns `(Long) authentication.getDetails()`. That couples the controller to whatever the authentication filter puts into the details slot. If the filter stores a details object or a user-info record instead, the cast throws `ClassCastException`. If the slot is null, the method returns null, and that null probably surfaces further down when it is turned into a `CompanyId`. The same one-liner is copied into every controller that scopes data by company, so they all break together.

The application layer already has an `AuthenticationService` whose `getAuthenticatedUserInfo()` exposes `companyIdAsLong()`. I'll inject it through the constructor, next to the command and query handlers, and have the helper delegate to it. I'm keeping the private helper and its `Authentication` parameter instead of removing them. That leaves every call site in the controller untouched and keeps the change small, even though the parameter becomes unused. Reading the details in a more tolerant way inside each controller would still leave the logic duplicated, so it's better to centralise it.

The other controllers need the same treatment. Most of them take dependencies through the constructor. `CompanyHierarchyController` uses field `@Autowired`, and `AutomationCampaignController` has no explicit constructor. I should still check how that one gets its final fields wired. Any test that builds these controllers by hand now has to pass an `AuthenticationService`. A test should pin down that the company id used for bot queries comes from the authenticated user info, not from `getDetails()`, including when the details are not a `Long`.